The outgoing calls settings toggles for power dialer and voicemail drop call a method named `sendSms` on the `MeViewModel`. That name hides what the call really does, which is update a field of the user's profile. The method should carry a name that says this, so readers are not misled.

Today the power dialer and voicemail drop toggles in this view model call `meViewModel2.sendSms`. Each passes the negation of the current state flag, then the key ("is_power_dialer" or "is_voicemail_drop"), then null. Nothing here sends an SMS. The call writes one field of the current user's record, and the state only refreshes on the next updateState. The misleading name comes from the `MeViewModel` method itself, so the fix is a rename to `updateFieldMe` on that class. A local alias or wrapper in this file would leave the wrong name everywhere else.

A rename means every caller must move together. The same call appears in the working hours, account, notifications, incoming calls and regional settings view models, and probably elsewhere. The arguments and the toggle semantics stay as they are, including the known behaviour where a second tap before refresh sends the same value. A test should check that each toggle calls `updateFieldMe` with the inverted flag and the right key.